Saving a name picture from the details screen can fail while the app says it worked. When the picture folder cannot be written, the notification and the "added successfully" toast still suggest a saved picture. Offline, the service can reuse the bitmap and Uri from an earlier run. Sending a picture can also crash if the upload request fails before any response is handled. The user should see "The picture could not be saved" in the notification when saving fails, no success toast, and no stale picture. A failed upload should end as an ordinary failure.

Right now the service only downloads and saves when Utils.isConnected is true. Otherwise it sets the UploadingError text and stops the progress bar, but bmp and imgUri are left as they were. Those values are instance state, so a second offline request on the same instance can show or open the previous picture. The success toast is shown no matter what happened. saveImageToSD catches FileNotFoundException, prints the stack trace and carries on with the rest of the method. So a path may come back for a file that was never written, although the doc comment promises null only when creating the file throws. In uploadUserPhoto, handler.getResponseString() is called even when building the request threw before a handler existed.

The fix is to treat a null imgUri as the single signal that saving failed. saveImageToSD returns null from the FileNotFoundException catch, and its doc comment should say that. The offline branch clears bmp and imgUri. When imgUri is null after a save, the notification text becomes R.string.failedsaving, and the toast only appears when imgUri is non-null. I could add a separate success flag, but the Uri already carries that meaning and the result intent uses it too. I still need to check that the code which swaps EXTERNAL_CONTENT_URI for the saved Uri behaves when the Uri is null. The offline UploadingError text must stay and must not be overwritten by the save-failure text.

For uploadUserPhoto, I return "" when handler is null. That matches the existing "" result for an unhandled response. On its own, though, an empty string goes to the JSON branch of the caller's onPostExecute, and that branch's catch is empty. So NamesDetailsActivity needs to show the red "Sending failed" banner there. NameRequest_Activity's catch needs the same banner, and it should keep the typed name. getPath should return null instead of throwing when the provider has no DATA column, and the caller should show the banner in that case.

Tests should pin down the following. When a plain file sits where the "Names In Pic" folder should be, the save yields one notification whose text is "The picture could not be saved". An upload with a null category_id, a stopped server, or a gallery that gives no path all end with the red "Sending failed" banner. A name request with no reply shows that banner and keeps the text.